The focus search predicate still treats the owner's focus owner as the old focus controller type. That no longer matches how the focus owner is exposed elsewhere, where the active focus target is read through the newer focus owner state. The predicate should use the same type, so that the "focus moved on, stop searching" check keeps working.

In both branches of the switch, the predicate gets the owner through IndexChecker.requireOwner on searchNode, casts it to ComposeOwnerView, and casts getFocusOwner() to FocusController to call getActiveFocusTarget(). If that target is no longer focusedNode, it returns TRUE without searching. Otherwise it searches, with AnalyticsHolder.searchFocusChildren in one branch and MemoryUtils.searchChildren in the other. The focus value lambda is moving to a FocusOwnerState cast on ComposeOwnerView and to getActiveFocusTarget(). Leaving this file on FocusController would make two callers read the same state through different types, and the cast could probably fail at runtime.

I only swap the cast to FocusOwnerState in both branches. The comparison, the TRUE result and the search calls stay as they are. Other callers that still cast to FocusController need a check. A test should cover both cases: when focus has moved away from focusedNode, the result is TRUE and no search runs; when focusedNode is still the active target, the search runs in both the StateValue and BoundsRect branches.